In the lesson list, some items get an enlarged margin on all four sides under a certain condition. When the list scrolls and those item views are recycled for rows that do not meet the condition, the recycled rows keep the enlarged margin. The result is uneven spacing that changes as the user scrolls. Rows that do not meet the condition should always show their normal, layout-defined margins.

In onBindViewHolder, when the condition holds, the code takes the container's RecyclerView.LayoutParams, sets all four margins to the margin_m dimension, and applies them. When the condition does not hold, nothing happens. A RecyclerView reuses view holders, so a container whose margins were changed keeps them when it is later bound to a normal row. That missing reset branch is the cause. I could hardcode default values in the else branch, but that duplicates whatever the item layout XML declares and would drift if the layout changes.

Instead, I'll record the container's original margins once, in the LessonViewHolder constructor. The layout params there should still hold the XML values, because nothing has changed them yet. In the else branch I'll restore those four values. The recording happens only in the isCreate path, which is the same path that assigns container, so the stored margins exist whenever the container does. This assumes the container's params are RecyclerView.LayoutParams, which the existing bind code already assumes. A test should scroll enough that a holder bound with the enlarged margin is rebound to a normal row, then check that the margins match the layout values.